Several methods in the quiz app are named for things they do not do. A question-count getter is called a time limit. The method that fetches the next batch of questions is called "start game", and the one that resumes play is called "start round". Rename them so each says what it does, and keep behaviour unchanged.

In Quiz, the pendingState 5 branch fills QuestionBank with QuizData.pickQuestions(gameScreen.getTimeLimit()). But getTimeLimit in QuestionScreen returns a count that depends on gameMode: 10 when gameMode is 0, something else otherwise. That value is the number of questions to pick, not a time. startGame only calls switchState(5, true), which loads a fresh batch. QuestionScreen calls it both when the bank runs out mid-play and when it resets its counters. startRound calls switchState(4, true), and the main menu's item 1 triggers it to continue play. These names mislead anyone reading the state machine.

I will rename getTimeLimit to getQuestionBatchSize, startGame to loadNextQuestions, and startRound to resumeGame. I will change only the names, not the bodies or state numbers. Every caller has to be updated: the two quiz.startGame() calls in QuestionScreen, the menu call in MainMenuScreen, and the pickQuestions argument in Quiz. I should search the project for any other references before building. A quick check should confirm that a batch still loads and the menu still resumes play.